The toolbar binding base class declares its `container` view as a plain Object, so code using it must cast before calling layout methods. The binding should expose the real ConstraintLayout type, keep its constructor in the usual binding order, and still build correctly.

Right now ToolbarBindingBase stores `container` as java.lang.Object. Its constructor takes the binding component, the root view, the RobotoTextView close button and then the container. The subclass ToolbarBinding5 calls super with root first, then the ConstraintLayout, then the close button, and the component last. Its own comment admits the order differs from the other bindings. Because the container parameter is an Object, a bad argument order is easy to miss, and any caller that wants ConstraintLayout behaviour has to cast. I plan to type both the field and the constructor parameter as androidx ConstraintLayout. That puts the cast at one point, where the view is pulled from bindings[0].

Once the type is narrowed, ToolbarBinding5 has to pass bindingComponent, root, the close button from bindings[2] and the ConstraintLayout from bindings[0], in that order. This matches ImageTitleDescBinding and AbstractRewardBenefitBinding, which get the same fix for titleWrapper and rootLayout. A test should inflate the toolbar layout and check that `container` is the ConstraintLayout in slot 0 with its tag cleared. It should also check that `btnActionClose` is the view from slot 2 and that construction throws no ClassCastException.